Several Android view and window calls pass bare magic numbers, such as -1 for layout sizes, where framework constants exist. Readers cannot tell at a glance what these values mean. The code should name the intended constants so it reads clearly, while behaving exactly as it does now.

In HostActivity.onCreate, the WebView is added to a FrameLayout root with FrameLayout.LayoutParams(-1, -1). Here -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the WebView fills the root. I am replacing the literals with MATCH_PARENT for both width and height, which needs an import of android.view.ViewGroup. The compiled value is identical, so layout behaviour does not change. I prefer the ViewGroup constant to a FrameLayout-qualified one because that matches how the related code spells it.

The same cleanup runs alongside in other code. There, the preview view's layout params and background colour, the splash window's gravity and pixel format, and the SDK checks against API 30 and the system UI flags all get their named framework constants. The main care is making sure each constant equals the old literal exactly. For the OR-ed visibility flags, the combined value has to equal 5894. A test only needs to confirm the WebView still fills the root: its layout params report MATCH_PARENT for width and height.